In the feedback screen's matter picker, and in related adapters and presenters, local variables and parameters carry names copied from other screens: orgSelectDialog, orgBean, poleBeans, selectTaskBean, waitTaskBean. The names describe the wrong kind of object, which misleads anyone reading or changing the code. Each name should match the type it holds, with no change in behaviour.

In AddFeedBackPresenter the MatterSelectDialog is stored in a variable named orgSelectDialog. The loop that collects the chosen matters walks MatterBean items under the name orgBean. The dialog also receives a PoleSelectDialog.OnPoleSelectListener. The logic is sound: it clears selectMatter, adds every bean whose isSelect() is true, refreshes the view, and passes the dialog to XPopup's asCustom. The names, though, point a reader toward the organisation or pole pickers these pieces were probably modelled on. I am renaming the local to matterSelectDialog and the loop variable to matterBean, and updating the asCustom call to match.

I am not renaming the listener type. OnPoleSelectListener is shared with PoleSelectDialog, so changing it would reach beyond local names. The same cleanup applies to the other files: the adapter parameters in MatterSelectAdapter, SelectMatterAdapter and SelectedOrgAdapter, the field and constructor argument in MatterSelectDialog, and waitTaskBean in AcceptTaskPresenter. All of these are local names or a package-private field, so there is nothing for a test to pin down beyond the project still compiling and selection working as before.